When a slide chart's category axis takes its labels from numeric categories, the labels come out wrong. If the cached categories carry a date format such as m/d/yyyy and the axis is linked to its source format, the renderer should show the formatted dates, not the raw serial numbers (45292 should appear as 1/1/2024). Users lay out time series this way all the time, so bare serials on the axis make rendered slides unreadable. We need a regression test that locks in labels drawn in the source format.

The renderer already handles text-like categories well enough, but numeric categories raise a further question: which format applies? The category axis's numFmt here is "General" with sourceLinked="1". That means the general code should be ignored in favour of the formatCode held in the categories' numCache. If the renderer honours the axis code or skips formatting, 45292 prints as a plain number. I want a test that fails in exactly that case, and I still need to check whether the axis-label code resolves sourceLinked against the cache's formatCode. It probably needs a look where numeric category values become strings.

XDDF cannot directly produce a numCache with a formatCode or an axis numFmt, so I build the chart with XDDFDataSourcesFactory.fromArray using Double categories, bars on a bottom category axis and a left value axis. Then I rewrite ppt/charts/chart1.xml with the existing rewrite helper. That rewrite strips the ".0" suffixes from the two cached category values, inserts m/d/yyyy as the numCache formatCode, and puts a General, sourceLinked numFmt right after every axPos val="b". The string replacements rely on the serialized shape XDDF emits. In particular, the category numCache has to open directly with its ptCount, and the bottom axis must be the category axis. If the serialization changes, the replacements silently do nothing, and the test fails instead of passing by accident.

The assertion uses textSpans. It requires both "1/1/2024" and "1/2/2024" to be present and "45292" to be absent, so a renderer that draws both forms cannot pass. Serial 45292 falls on 1 January 2024 in the 1900 date system, so this also pins the epoch handling. I place the test beside the plot-area layout test. I must make sure that test keeps its own body and name while I insert the new method next to it.